In the comment-editing screen, the private helper that every exit path uses to leave the screen is called closeActivity2. The name says nothing about what it does, and the "2" suggests a second, slightly different close routine that does not exist. The helper hides the soft keyboard and then closes the screen while bypassing this screen's own back-press handling. The name should describe that behaviour, so readers stop guessing and nobody adds a real second close helper by mistake. Behaviour must not change.

The helper is private to CommentTestActivity. It calls KeyboardUtils.hideSoftInput(this) inside a try block, then calls super.onBackPressed() directly, because this class's own onBackPressed goes elsewhere. probably that is tryExit, which would loop if used here. Every normal way out of the screen ends in this helper. That covers tryExit when the text is empty, the btn_cancel branch of the save-draft dialog, the fall-through in tryExit after removeTempDraft, the end of the submit-success path after the EventBus posts, and onDraftSaved when req is neither the draft-box request nor REQ_LOAD_DRAFT.

The trouble is only the name. "closeActivity2" hides the keyboard side effect and suggests a first version somewhere. I am renaming it to hideKeyboardAndClose, which says exactly what it does. I am not merging it into onBackPressed or changing how it closes, because the direct super call is deliberate and the comment explains it. Touching that could bring back the back-press loop.

The method is private, so only call sites in this class need updating. I update all of them: the declaration, the three in the exit and dialog flow, the submit-success one, and the onDraftSaved one. I should still search the project for any stray text reference, such as reflection or a string lookup, though that seems unlikely. No test should see a difference. Existing tests of the exit paths should still show the keyboard hidden and the screen finished without the draft prompt showing again.